Composable parameters and view-state fields across the promote, onboarding and related-ads UI use an opaque list type, `nk.b`, that gives readers no hint of what it is. They should use the public Kotlin immutable collections list type instead, so signatures stay readable, maintainable and stable for Compose.

Right now `PackagesContent` takes `packageOptions` and `otherOptions` as `nk.b<FormattedPaidOptionGroup>`. Nobody can tell from the name what that type guarantees. It probably behaves as an immutable list, since defaults elsewhere come from the kotlinx immutable collections implementation. I want to swap it for `kotlinx.collections.immutable.ImmutableList` and add the import. Using `ImmutableList` rather than a plain `List` matters here, because Compose treats it as stable, and stable parameters let recomposition be skipped.

This can't be done file by file. `PackagesWrapper`, `StandardWrapper`, the BrameLin scaffold, content, footer and informative composables, `RelatedAds`, `BrameLinViewState` and the `ContentInfoScaffoldSubtitle` classes all need the same change. Callers still need a look so they pass the new type. One default that built the list via `nk.a_2.a(...)` becomes `emptyList<String>().toImmutableList()`. A compile across all affected modules is the main check. A test should confirm that each empty default is still an empty list.